The shader-source holder classes don't share a naming convention for their fields: some use bare names like combine or warp, some use a ShadersSources suffix, and others use prefixes. The fields should follow one consistent pattern across the rendering code so that the pass-to-shader wiring is easy to read and review.

Right now offsetMapManagerSources builds OffsetMapShadersSources from five named arguments: combine, warp, increase, convert and scale. Each is a ShadersSources that pairs VERTEX with the matching fragment constant. Across the project the same idea goes by different names. The reshape sources use effectShadersSources and warpShadersSources, the skin factory uses prefixes like skinMatteSources, and beautify uses bare names. The convention I'm settling on is a short role name plus a Sources suffix. So here the fields become combineSources, warpSources, increaseSources, convertSources and scaleSources. Each keeps the same vertex/fragment pairing it has today.

This call uses named arguments, so renaming the constructor parameters in OffsetMapShadersSources breaks this site until it is updated. The compiler will point out every reader of the old property names, and those still need a look. No behaviour should change. A test should build offsetMapManagerSources and check that each field still holds VERTEX with its own fragment, for example warpSources with WARP_FRAGMENT. Swapping two fragments would still compile.